When a test excludes a business task from a stage, the remaining ON_SUBMIT tasks are written back in an arbitrary order. Tasks may run in the order they are stored, so test runs can behave differently. After an exclusion, the other tasks should keep their configured order.

In BaseMaherTaskTestCase, the exclusion helper looks up taskToExclude through GateTasksMasterConfiguration.getTaskById. It then copies the stage's ON_SUBMIT list into a HashSet, removes that task from the set, clears the live list and hands the set back through setTasks. The copy has to be made before clear(), because the set is built from the very list that clear() empties. The trouble is the HashSet: iteration follows hash order, not list order, so the stage gets its tasks back shuffled. If the tasks run in stored order, that is probably a source of flaky results.

I could rebuild a list and call remove on it. That would keep duplicates, though, and the set form drops them. I would rather keep that behaviour, so I switch to LinkedHashSet, which still drops duplicates but keeps the list's first-seen order. If the task is absent or getTaskById returns null, the remove still does nothing.

The comment above the copy says the set keeps no order, so it needs updating. The same pattern sits in the other base test cases and in TestGateConfigHandler, and they should change the same way. A test should check that after an exclusion the remaining tasks come back in their original relative order.